The contact list's section rows currently expose their contact and section letter under names that don't say what they hold. ContactItem should name them plainly as the contact and its index letter. The adapters should read BaseQuickAdapter state idiomatically and use the header layout's current root id, so the A–Z list and its headers keep working.

ContactItem is a SectionEntity row that is either a letter header or one contact. It now keeps the ContentBean as content and copies the constructor's index argument into a separate header property. That extra property is noise, and content says nothing about what it holds. I'll rename the bean to contact and make index itself a val. Then ContactAdapter reads item.contact in its row binding, item.index in convertHeader, and item.index in findHeaderPosition. The lookup still walks every row and returns the first header whose letter matches the section through TextUtils.equals, which treats two nulls as equal.

While I'm in these loops, I'll switch getItemCount() and getData() to the Kotlin property forms itemCount and data. I'll do the same in SyncContactsAdapter. Its convertHeader also has to use binding.llHeader, probably because the header layout's root id is being renamed from itemHeader. Other callers that build ContactItem with content= named arguments, or that read .header, probably exist and need a look. A test should check that findHeaderPosition returns the header's index for a known letter and falls through for an absent one.